Every screen reports "setup missing" and "not logged in" to its host by passing the bare numbers 101 and 104 to fireSelfManageNotify. Nobody reading the code can tell what those numbers mean without hunting down the handler, and a typo would silently send the wrong signal. The calls should say by name what they mean: exit the app, or go back to login.

In MainActivity's startup check, a null appSetup or userInfo fires notify 101 and then finishes. A logged-out user fires 104 and finishes, and the comment there ties that to returning to login. The same two literals appear across the fragments: PersonSystemFragment, QaFragment, PersonHelpFragment, TeacherFragment, the password, collect and modify-info fragments, PersonFragment and VideoLessonFragment. Outside the handler, the meaning of 101 and 104 lives only in comments, and many of those comments just repeat the numbers.

The telderex.selfmanageactivity.SelfManageNotify class is where the library keeps its notify codes, so I'll refer to its __NOTIFY_MESSAGE_APP_EXIT and __NOTIFY_MESSAGE_BACKTOLOGIN rather than define local constants per class. That gives every caller one shared source. I still need to confirm those fields really equal 101 and 104. If they don't, behaviour changes, so a check should pin the values. Each file needs the import. Control flow stays the same: MainActivity still finishes without a return, and the fragments still return null, rootView, or nothing as before. Comments that mention 101 and 104 can stay.